The record button's touch handling no longer matches the camera view model, so the camera screen does not build. Pressing the button should still start video recording after a long hold, and a short tap should still take a photo when photos are allowed.

On ACTION_DOWN the listener checks `allowVideoRecording`, then starts its own coroutine in `viewModelScope` and calls `onRecordButtonActionDownBlock`. The view model's entry point is now the plain `onRecordButtonActionDown()`. Its comment says it starts recording once the button has been held for the long-press timeout, so the listener should just call it. It probably handles its coroutine scope itself, which I still need to confirm. Once that call goes in, the `viewModelScope` and `launch` imports are unused and can go.

On a short tap the listener posts `Event(true)` to `captureEvent`. The value means nothing beyond "capture now", so I'll post `Event(Unit)`. I still need to check that `captureEvent` is declared with `Unit`.

The listener also cancels `longPressDeferred`, which is private in the view model. I'll make it public, together with `timerChannel` and `torchEnabled`. I'll also rename `maxDuration` to `videoMaxLengthSeconds` there.

Tests should pin three things. A tap with `allowPhoto` posts exactly one capture event. A tap without `allowPhoto` still cancels the pending long press, so no recording starts. A long hold starts recording only when video is allowed.